The Robolectric test suite still carries job numbers such as J11–J20 in its ProjectsTest method names, and J-references in the class comments of the editor, panels, compile, download and start-up tests. Those numbers point to a job list that readers of the tests cannot see, so they add noise and go stale as soon as the list changes. The wanted result is that test names and class comments describe behaviour in plain words, with no J-number prefixes or references, so that each test reads on its own and the report lists meaningful names.

In ProjectsTest, each test method is named with a job prefix followed by a sentence about behaviour: j11_newClearsTheWorkspaceAfterItsConfirmDialogs, j12_openLoadsAProjectsBlocksAfterTheSavePrompt, and so on through j16, then j19 and j20. The sentence part already says what the test pins down. The prefix only ties the test to an outside numbering, and that numbering has gaps here (j17 and j18 live in other classes). It also seems to fix the order. If I read the Javadocs of EditorTest, PanelsTest, CompileTest and DownloadTest, and the start-up test's comment, they use the same scheme ("J2-J9", "J8", "J17", "J18", "J1"). So the cause is one convention spread across the suite.

I remove the prefix and keep the descriptive camel-case sentence. I do not rename toward something shorter, because the sentence form is already the project's style and it reads well in reports. In the other classes I edit only the comments, dropping the J-tag and keeping the rest of the sentence, and I capitalise it where it now starts the line. The section comments in ProjectsTest that say "jobs" and "rules" can stay. They group tests by kind, not by number.

One thing to check is whether anything depends on the old names. A run configuration, a CI filter that selects tests by name, or a fixed method order such as JUnit's FixMethodOrder in name order could rely on the j-prefix. I need to look for these before renaming, and grep the project for the old identifiers or "J1" through "J20" strings in scripts or docs. Nothing in the method bodies shown depends on the name. Helpers like launch, menu, type and dialog are called the same way. Each test seems to set up its own state through launch and write, so order should not matter, but I will confirm there is no shared state between tests.

This is a rename, so no new test is needed. The check is that the full suite still compiles and runs the same number of tests, with all of them passing under their new names.